The sticky bomb, the sticky Cryo Blast bomb and the sticky proximity mine each carry their own copy of the same landing-and-sticking logic. Only the spawned explosive differs. Any fix to how a bomb sticks must currently be made three times, so the three should share one implementation.

Today StickyBombProjectileEntity, StickyCryoBombProjectileEntity and ProximityStickyCryoBombProjectileEntity all extend ThrowableItemProjectile. Each overrides the entity-hit and block-hit callbacks and has its own private stick method. That method runs only on a ServerLevel when the projectile is not already removed. It spawns a Mob at the hit position with the projectile's yaw and finalizes the spawn as MOB_SUMMONED. If an entity was hit, the Mob rides that target, and then the projectile discards itself. The three copies differ only in which explosive they construct.

Instead of moving stick into a separate helper class, I give StickyBombProjectileEntity a protected explosive(ServerLevel) factory that stick calls, defaulting to EngineersTimedExplosiveEntity. The cryo and proximity projectiles then extend StickyBombProjectileEntity and override only explosive. Their hit overrides, stick copies and now-unused imports go away. Their constructors already pass their own entity types to super, which probably needs the base constructors to accept an EntityType, so that still needs a look. A test should confirm that each projectile still spawns its own explosive and still rides an entity it hits.